Several catcher classes name their state flags with unclear numbered suffixes, such as started6 in RaiseCatcher. Readers cannot tell what each flag means without tracing its uses. The flags should have plain, descriptive names, with no change in behaviour.

In RaiseCatcher, the boolean started6 guards both lifecycle methods. onCatcherStart checks it inside a synchronized block, does its sensor call and sets it to true. onCatcherStop, which is a synchronized method, calls stopCatcher for "Robot" only when the flag is set, then clears it. The flag just records whether this catcher is currently started. The numeric suffix is unclear and adds nothing. Similar flags in OperatingTimeCatcher and GripCatcher get names that fit what they track. This class has a single flag with a simple meaning, so I name it started rather than something longer.

This is a pure rename of a private field. Only its uses inside this class change: the check and set in onCatcherStart, and the check and clear in onCatcherStop. Locking, the handler and the calls to super stay exactly as they are. No test should see a difference. At most, an existing test of start and stop should still show that stop skips stopCatcher unless start ran first.